The billing params classes each take their own unrelated placeholder type in their package-private constructors. ProductParams uses one, AcknowledgeParams another. They should all share a single placeholder type so the classes are consistent and there is less duplication. Builder behavior must not change.

Right now the ProductParams constructor and its Builder constructor take a ProductParamsBuilderHelper argument. Every caller passes a casted null, and nothing reads the argument. AcknowledgeParams does the same thing with BillingParamsHolder. The argument only shapes the package-private signatures, so having a separate type per class adds nothing. I'll switch all of them to one shared BillingBuilderHelper. I'm keeping the parameter and the explicit null casts rather than dropping them, so the signatures keep their current shape. The casts also keep the calls unambiguous if other overloads probably exist.

Other params classes that use their own holder types need the same switch. After that, the old helper types should have no references left, and I still need to check that before removing them. A test should confirm that newBuilder().build() with no product type still throws IllegalArgumentException with "Product type must be set". It should also confirm that getProductType returns the value set on the builder, and that a missing purchase token still makes the acknowledge builder throw "Purchase token must be set".